In this HTTP client, reporting a failure is spread across several places. The invalid-URL path logs its own warning, the network callback has a private failure helper, and one shared delivery method branches on whether an error is present. The behaviour should stay exactly as it is: every failure logs a warning and reaches onError on the main thread with the call and code, and success reaches onResult. The goal is code that is easier to follow and harder to let drift apart.

Today there are three failure routes. The catch around building the request logs "http <url> failed: <e>" and calls deliver with a null call and code -1. The anonymous Callback has its own private fail that logs the same message and calls deliver, used from the catch in onResponse (where a code of 400 or above becomes an IOException) and from onFailure with -1. deliver then posts to mainHandler and picks onResult or onError depending on whether error is null. The success path runs through that same nullable branching, and the warning text sits in two places, so the routes could easily drift apart. I want one static fail on the class that takes the callback, url, call, exception and code, logs the warning once and posts onError to the main thread. All three failure routes will use it. onResponse will post callback.onResult(body, code) itself, which means code has to become final for the inner Runnable.

The edge cases keep their current values. An invalid or non-http URL still gives onError with a null call and -1. An HTTP error status still gives the real code together with the call. onFailure still reports -1. The response is still closed in finally. Tests should check each of these: a bad URL, a response of 400 or above, and a network failure each produce onError with the expected call and code plus a logged warning. A successful response should produce onResult with the body and status, and neither callback should run off the main thread.